The AI opponent's per-ball plan is held in a class named and documented as a 2D transform holder. Its fields are called origin, scale, angle and alpha, yet they actually carry a thinking timer and delay plus the target side offset, sway, power and spin. Anyone reading the AI shot logic in the bowling game has to keep that mapping in their head, and the comments on the shot table and idle wait repeat the misleading names. The plan's fields and their documentation should say what they mean, and the game's behaviour must stay exactly as it is now.

Today `initTurn` fills a `Viewport` for the AI. It sets `originX` to 0 and `originY` to 2000, then copies four columns of a `shotTable` row into `scaleX`, `scaleY`, `angle` and `alpha`. The state machine reads those back. In state 6, `originX` is counted up by `elapsed` until it reaches `originY`. The side-offset step compares `scaleX` against `currentBoard.posX`. The sway meter snaps `posY` to `scaleY` within ±0.01. Power snaps `velX` to `angle` within ±0.5. Spin snaps `velY` to `alpha` within ±1.0E-4. The class comment calls it a holder for origin, scale, rotation and alpha, and the field comments are in Japanese and describe the same transform meanings. None of that matches what the code does with the values.

The cause is simply the naming: the class is a generic transform holder reused as the AI plan. Comments near this logic have to explain the mapping ("copied in that order into Viewport.scaleX, scaleY, angle and alpha"), and that explanation is exactly the part that goes stale.

I'll rename the six fields to `timer`, `delay`, `offset`, `sway`, `power` and `spin`, keeping their types. The two counters stay `int` and the four targets stay `float`. I'll also rewrite the class and field comments to describe the AI plan. One alternative is a new dedicated class with the class itself renamed too. That would touch every place `Viewport` is declared or passed, and I'd need to check whether anything else uses `Viewport` as a real transform first. Renaming the fields alone keeps the change small. The class name still reads oddly afterwards, and a later rename can fix that.

Behaviour must not move. The order of assignments in `initTurn` stays the same: `timer` = 0, `delay` = 2000, then columns 0 to 3 into offset, sway, power and spin. The comparisons keep their exact windows and operators. The edge cases the comments already describe also stay as they are. The offset step divides by `(int) Math.abs(offset)`, so an offset of 0 would throw. The equality test never passes unless the target is a multiple of 0.5. A long frame can skip past the sway window. Renaming changes none of that, and I won't pretend it does. I'll only update the comments' wording where they name the old fields: the shot table's doc, the state 6 comment, and the `initTurn` doc.

Anything else that reads these fields must be updated in step. That includes other files that touch `aiTurn` or any other `Viewport` instance, and the compiler will flag each one. If some other code uses `Viewport` for an actual transform, the new names would be wrong there, so I need to search for all usages before committing to this.

For a test, I'd pin down that `initTurn` sets `timer` to 0 and `delay` to 2000. It should also put a `shotTable` row's four values into offset, sway, power and spin in that order. A state-machine test could drive an AI turn: it should stay in state 6 until `timer` reaches `delay`, then enter 17. In the later shot states, the meters should snap to `sway`, `power` and `spin` and advance to states 21, 22 and 23.